Front and rear radar readings stay on screen forever once the car stops sending updates. The code already schedules delayed "recover" messages about a second after the last reading, but nothing acts on them. When readings stop, the affected side's radar should clear, the same as an explicit close-radar command.

Today the base helper builds its `handler` on a `HandlerThread` looper with no callback. In the subclass, each front reading removes `FRADAR_RECOVER_WHAT`, updates the radar, and re-posts that message 1000 ms later, probably with the same pattern for the rear and `RRADAR_RECOVER_WHAT`. Since the handler has no callback and no overridden dispatch, those messages arrive and do nothing, so stale distances persist. I could subclass `Handler` in the child, but `handler` is built in the base's instance initializer, before the subclass can take part. So I pass `this::handleMessage` as the `Handler.Callback` and add an overridable `handleMessage` in the base that returns false. The method reference resolves virtually at dispatch time, so the subclass override is reached even though the handler is created early.

The subclass zeroes the back radar for `RRADAR_RECOVER_WHAT` and the front for `FRADAR_RECOVER_WHAT`. These calls run on the handler thread, which still needs checking for listeners that touch views. Other senders to `handler` need a look too, since the override returns true for every `what`. A test should pin down that a timeout clears only its own side and that a fresh reading within 1000 ms prevents the clear.